After switching to another stream, the once-per-second progress updates from the previous stream can keep running next to the new ones, so several update loops pile up. Each stream should have exactly one update loop, and the old one should stop when a new stream starts.

When a stream starts, the code calls handlerrr.removeCallbacksAndMessages(null) and updateProgressBar(), then builds a runnable that reposts itself every 1000 ms. It posts both the first run and every repost through a local alias, handler, which holds whatever handlerrr pointed to at that moment. If handlerrr is later set to a new Handler, which probably happens elsewhere and still needs a look, the old chain keeps reposting to the old Handler. The next removeCallbacksAndMessages call on the field then never reaches it, which breaks the "one chain each" intent in the comment.

I will drop the alias and post through handlerrr directly, both inside run() and for the first post, so every repost goes to whatever handler the cleanup call clears. Making the field final and never reassigning it would also work, but that means changing the other code that uses it. A test should switch streams several times and check that only one progress callback fires per second.